One assertion chain in the employee controller test runs past the line-length limit the test code normally keeps to. It should be wrapped so the file matches the project's style, reads easily and doesn't trip formatting checks. Test behaviour must stay exactly the same.

In the employee test, the PUT to "employee/" + id sends a body with tenantId 40, name "Ann B" and the contractId, and no skill proficiencies. It then checks for status 200 and that skillProficiencySet.size() equals 0. That whole then().statusCode(200).body(...) chain sits on one continuation line, which is well over the width the rest of the file keeps. The rotation controller test has the same kind of overlong post(...).then() line, so I'm wrapping that one in the same pass.

The fix is only a line break. I'm splitting before .body so statusCode(200) stays next to then(), matching how the other chained assertions in the file continue on indented lines. I could also break before then(), but that would move more text than needed. No assertion, path or payload changes. The existing test run should still pass with the same checks on status and the empty skill set after the update, and no new test is needed.